The streaming notification manager calls the player and its own base class through unclear single-letter names (`a()`, `d(...)`) and uses the notification trigger type itself rather than an instance of it. It should use the proper readable API so it builds and reads correctly against the current player library.

Right now, building the notification actions checks `player.a() == 4` to decide whether play and pause should be dropped in the ended state, as the comment about STATE_ENDED says. When the notification is updated for a player item, the code calls `d(...)` with a flag that is true unless the known duration is exactly 0. What these single-letter names mean is unclear from the code alone. The property that returns the ExoPlayer state is `playbackState`, and the base-class method that takes this flag is `setUseChronometer`. I switch to those named members and keep the same comparisons: a value of 4, and `duration == null || duration != 0L`. The behaviour should stay the same.

In `onCustomAction`, `PlayerTrigger.NotificationTrigger` is used as a value. It probably needs to be the singleton `instance`, because the `audioPlayer` calls such as `previous(trigger)` expect a trigger object. That is likely the case if `NotificationTrigger` is a Java-style class and not a Kotlin object. I still need to check how `PlayerTrigger` is declared and whether other callers need the same fix. A test should show that the ended state removes play and pause, that a zero duration turns the chronometer off while a null duration keeps it on, and that the prev action passes the notification trigger instance.